The main menu's update handling misbehaves in several ways. The automatic update check can start before the update-interval preference has been read. When the hidden page row is present, update progress replaces the wrong menu row. Recycled page rows can keep another row's lock image and shake. A failed update leaves the status spinning instead of showing an error. A second start can launch a second update alongside one that is still running. The status should always land on the right row and end in a clear success or error icon, and only one update should run at a time.

In onCreate, the load thread is started right after saveCurrentBuild, and only then is the preference converted into uInterval. The load thread's auto-update test reads uInterval (uInterval>0 plus the lastUpdateTime comparison), so it races the assignment and can see a value that has not yet been set from the preference. The fix is to start the thread after the if/else chain that sets uInterval, leaving saveCurrentBuild where it is, since the update check also reads the build. Moving the thread start is simpler and clearer than synchronising on the field.

The updateLoader's run() removes whatever sits at index 5 and inserts a new "Loading" component there. initializeList puts the status entry at 5, but once the hidden page row is inserted at that spot, the status moves down one place, and the progress text then overwrites the hidden row. Instead of hard-coding 6 when the hidden row is present, I'll scan listOfItems for the entry whose getType() is "Loading". That probably matches the first constructor argument of MenuComponent. I'll still replace the item rather than edit it, so notifyDataSetChanged rebinds it. The scan assumes the status row is always present; whether initializeList guarantees that still needs a look.

In the adapter's page branch, rows are recycled, and the code only hides imgLock again. The hidden row sets a different image on imgLock and starts a shake animation, so a recycled view keeps both. On every bind I'll reset the image to R.drawable.lock and call clearAnimation. The status branch has a similar issue. The "Update app" branch swaps imgCheck's image, so a recycled view showing success could keep the error image. I'll set R.drawable.accept explicitly in the success branch.

Failures are currently silent. The update runnable's catch only logs "ERROR: " plus the message and then calls stopThread, so the status row keeps whatever progress text it had, and the spinner never stops. I'll post an updateLoader with "Error: Update failed!" through uHandler from the catch block, and widen the status matching so that text containing "Error" gets the error icon like "Update app" does. The comment on the status branch says these substrings must match the texts the update thread posts, so the two have to stay in step.

The load thread calls initializeUpdateThread unconditionally. If an update from an earlier start is still alive, the field gets overwritten, and checkUpdate's isAlive() then sees the new idle thread and can start a second update. I'll create a new thread only when updateThread is null or not alive, so a running one is kept. I'll also close the FileOutputStream in a finally block around the write, so a failed write doesn't leak the stream. Alongside this, the dashboard fragment's image check should use file.length() rather than getTotalSpace(), and its update read should close its stream. The tablet settings fragment should set its Settings icon once in onCreateView rather than in every onStart.

Tests should pin down several things. The status row is found and replaced correctly both with and without the hidden page row at position 5. A recycled page row shows the lock image with no running animation. Success and error texts map to the accept and error icons. A thrown exception during the update ends in the error state. A second start while an update is alive does not spawn a second update. The auto-update decision uses the interval from the preference.